The view holders that load the bot avatar with Glide import several Glide classes under aliases that hide what they are. B_2 stands for RoundedCorners. RequestOptionsBuilder is really DrawableCrossFadeFactory, RequestOptionsFactory is DrawableTransitionOptions, and ImageTransformation is RequestOptions. Some of these aliases name a different Glide class than the one they stand for, so anyone reading the avatar-loading code is misled about what it does. The TextViewHolder and the other view holders should refer to these classes by their real names. The avatar loading behaviour must stay exactly the same, including the cross-fade, the error placeholder and the shape-dependent transformations.

In TextViewHolder the avatar is loaded through Glide. It builds a cross-fade factory with cross-fade enabled, loads savedItem.botIcon, sets the avatar's errorPlaceholder as the error image, applies an empty options object, and sets a cross-fade transition. It then chooses a transformation based on avatarShape. For the rounded-rect shape that transformation is a MultiTransformation of CenterCrop and rounded corners, with avatarBorderRadius truncated to Int. All of this is written against import aliases. RequestOptionsBuilder actually means DrawableCrossFadeFactory, RequestOptionsFactory means DrawableTransitionOptions, ImageTransformation means RequestOptions, and B_2 means RoundedCorners. The naming is backwards in places, because "RequestOptions" appears as an alias for something that is not RequestOptions. That makes the code hard to trust.

I'll drop the aliases and import each class under its own name, then rename every use in this file. I considered adding clearer aliases instead, but the real Glide names are already clear and match the Glide docs. Other aliases in the file, such as TextCallback as TextActionListener, are unrelated to Glide and I'll leave them alone. Nothing else in this file seems to use the old alias names, but I should check the hidden parts for stray references, since a leftover would fail to compile. CenterCrop is already fully qualified inline here, so I won't touch it.

The same alias set appears in AudioViewHolder, ScoreCardViewHolder and MultiButtonInputViewHolder. The last of these also aliases CenterCrop and CircleCrop, so I'll clean all of them up together. Other files probably need a look for the same pattern. This is a pure rename and behaviour must not change. A compile is the main check. A useful test would confirm that a rounded-rect avatar still gets CenterCrop plus RoundedCorners with the truncated radius, and that the cross-fade transition is still applied.